The bike dialog button configs still build against the old dialog builder and string resource holders, which are imported from several inconsistent packages. Every button config should build on the standard dialog scope's button builder and use the bike string IDs. Labels and behaviour stay as they are.

EndRideNegativeButton is an object implementing a function over DialogBuilder.DialogButtonBuilder. It marks the button non-destructive, sets the text to StringResources.bike_end_ride, and attaches no click handler. Its positive twin uses the same label but is destructive. The dialog API is moving to StandardDialogScope.ButtonSpecBuilder, and strings are moving to BikeStringIds. So the button configs across riding and home have to switch together. If this one lagged, it would no longer fit the new dialog scope's button slot.

I'm keeping the object-as-function shape rather than rewriting it as a lambda, so callers that pass EndRideNegativeButton don't change. Only the parameter type and the string holder change. The destructive(false) call and the missing click handler stay as they are. The places that show these dialogs probably need a look so they pass these configs to the new scope. A test should check that the negative button keeps the bike_end_ride label, stays non-destructive, and has no onClick.